In the right sub-menu pane, any tab can be selected at any moment, even when its screen cannot be shown yet. A tab that is not ready should stay unselected and leave the current tab in place. That way the user never lands on a screen that isn't usable.

Right now `init` in RightSubMenuPanel builds a plain JTabbedPane and adds one tab per entry in panelComponents. Nothing stops the selection from moving to any tab. TabPanel already carries per-tab behaviour such as callSaveOnDirty, so I'll give it a readiness query, `isTabReady`, that returns true by default. Subclasses that can be unready override it. The cleanest place to enforce readiness is `setSelectedIndex` on the tabbed pane, because selection made through that path goes through it. I'll use an anonymous JTabbedPane subclass that calls `super` only when the tab allows it. The other option is a ChangeListener, but that fires only after the switch has happened, so it would have to bounce back and would fire extra events.

There are edge cases. Index -1, which JTabbedPane uses to clear the selection, must still pass through. Components that are not a TabPanel, just GPRPanel, must always be selectable. Whatever makes a tab ready probably also needs to re-select it or refresh the pane, and that needs a look. Tests should check three things: an unready tab keeps the old selection, a ready or non-TabPanel tab switches, and a negative index is accepted.